Two names in the desktop app say the opposite of what they mean. The constructor flag that decides whether any player can be used is called `updatesEnabled`, though it has nothing to do with updates. The helper that reports a scan or identification in progress is called `newLibraryReady`, though it is true while the library is busy, not ready. Readers of the service setup and the tests get misled. Rename both so each says what it decides.

DesktopApp takes a Boolean `updatesEnabled` and only passes it on as `canPlay` to DesktopPlayback. The KDoc already says it is false when no player can be used, so playback falls back to `NoPlayer`. Service computes it as `port != null && network == null || playerStarted`, and its comment talks about "updates" being on. WebApiTest passes `updatesEnabled = false`. Since the playback side already uses the name `canPlay`, I'll use that for the constructor parameter too. Then the value keeps one name from Service down to DesktopPlayback, and the KDoc, the Service comment (which keeps its note on `&&` binding tighter than `||`) and the test call follow it. Callers use the named argument, so I need to check that every call site is renamed along with the parameter.

The second name is `newLibraryReady(scan, identifying)`. It returns `scan != null || identifying`, which its own doc describes as true while a scan runs or identification is underway. That means "busy", not "ready". I'll rename it to `libraryBusy` and update its reference in the `combine(jobs.scan, online.identifying, …)` call passed to NewLibrary. The body stays the same, so behaviour doesn't change.

The existing tests already cover this. WebApiTest will build the app with `canPlay = false`, and it should still compile and behave as before. I'll search for any other uses of the old names.